Hex input written with a "0x" prefix, such as "0x616263", is misread: hashing it or comparing it to a digest gives the wrong bytes. The hex helpers should accept a leading "0x" (or "0X") the same way they already accept colons, dashes and spaces.

Today `hexToBytes` keeps only hex digits and drops everything else. For "0x616263" the x is dropped but the 0 is kept, leaving seven digits. The odd-length rule then pads the front with another zero, so the result is {0x00, 0x61, 0x62, 0x63} instead of "abc". `Hash_2.isEqual("0xBA7816", "ba7816")` fails for the same reason. I can't just drop every 0 next to an x, and widening the digit filter won't help. I want to remove "0x" or "0X" only where it starts a value. That is, the 0 must not follow another hex digit, so "a0x1" keeps its 0. A negative lookbehind does that before the existing cleanup runs, and the odd-length padding stays as it is.

In `SHA256Test` I'll pin down that `hashHex("0x616263")` equals `hash("abc")`, and that `isEqual` treats "0xBA7816" as equal to "ba7816". The doc comment on `hexToBytes` should also mention the prefix rule.